The paged TMDB adapter and its sibling list adapters use a view holder type from the t1 package, t1_2, whose name says nothing about what it is. The same goes for the diff callback's h and g methods. Anyone reading or extending these adapters has to guess what these types are. The adapters should be typed against the standard RecyclerView view holder, so the code reads plainly and fits ordinary RecyclerView tooling and documentation. Rows must render and diff exactly as they do now.

TmdbPagedAdapter extends ListAdapter<JSONObject, t1_2>. Its onCreateViewHolder builds a t1_2 around an inflated search_row layout, and onBindViewHolder uses nothing from the holder except itemView, which it passes to bindRow along with the title or name and a subtitle chosen by fallback. Nothing here needs a custom holder subclass. t1_2 is probably just the plain RecyclerView holder under a name whose meaning is unclear. My plan is to drop the t1.t1_2 import, import androidx.recyclerview.widget.RecyclerView, and use RecyclerView.ViewHolder as the type parameter, return type and parameter type. I'd rather do that than add a named holder class in this file, because the rows are bound only through itemView.

This can't be done in this one file alone. PartsAdapter, ListItemAdapter and LabelAdapter use the same holder in the same way. The nested holder in ListRowAdapter and BindingHolder both extend it. ItemDiffCallback's h and g become areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback, and the differ that TmdbPagedAdapter feeds uses that callback. The existing DetailScreensTest diff assertions should call the new method names and keep the same expectations: type 0 treats two empty objects as the same item, type 1 matches "1" with 1, and content comparison follows the toString text. That test pins down that the diffing behaviour does not change. Any remaining references to t1_2 still need a search before the old type goes away.